Liking or rating an entry in a list sometimes changes the wrong entry, or the tapped row does not show the new like or rating state. This is most likely when the list was scrolled or when a screen such as a channel page puts its own rows above the entries. A like or rating should always apply to the tapped entry, and its row should redraw correctly on every screen.

In `GeneralListAdapter` the like and rating click handlers check the connection and reload user access. When the server call succeeds, the callback writes the entry back with `mEntryList.set(mCurrentPosition, entry)` and calls `notifyItemChanged(mCurrentPosition)`. Neither handler sets `mCurrentPosition`, so it probably still holds whatever position was set last, maybe from binding or an earlier tap. The fix is for each handler to store the holder's current position, via `getCurrentAdapterPosition()`, right after the connection check and before any login or dialog flow. The callback then updates the entry that was actually tapped.

Subclasses such as `ChannelEntryListAdapter` put a playlist row at position 0. So an entry index and an adapter position may not match, and refreshing one position could redraw the wrong row. I still need to check how `getCurrentAdapterPosition` maps positions in subclasses. Calling `notifyDataSetChanged()` redraws the list whatever the row layout, and with a few more binds it is simpler than working out offsets per subclass.

The holder also needs `bottomWrapper1` and `bottomWrapper2` looked up, which means assigning the fields and probably using them in binding. A test should like and rate an entry in a channel list and check that the tapped entry, and only that one, shows the change.